In the camera file list, the "already downloaded" label never matches what is actually on the phone. The adapter looks for local copies under a Northcam folder, but downloads now go into the app's Lingdu folder. Photos, movies and emergency (Ro) clips that are already downloaded still show as missing. Tapping an item in the camera photo and camera file lists also has to hand the right list position to the selection listener. Then the correct photo or video opens.

The adapter decides whether to show repLabel from the name of the fragment currently active in GsCameraPhotosActivity. For CameraFragment, VideoFragment and EmergencyFragment it calls FileUtils.fileExists on a hard-coded path ending in Download/Northcam/Photo, Movie or Ro plus the file name. The app's local download tree is now Lingdu. The parking presenter test, for example, creates files under rootPath/Lingdu/Parking and Lingdu/Movie. So the check looks in a folder that nothing writes to, and the label stays hidden even when the file exists.

The smallest fix is to swap Northcam for Lingdu in the three paths. Building them from FileUtils.rootPath would be cleaner, since the test sets it to the app's external Downloads directory. I keep the absolute prefix for now and only correct the folder name. That change is narrower, and whether rootPath always matches that prefix still needs a look. The switch still has no default branch, so other fragment names leave the label as it was bound before.

onItemClick passes holder.j() to the listener. That name is unclear, and what it returns is uncertain. getAdapterPosition() states the intent, the current position of the holder in the adapter, which is what onItemSelected needs to index mDevices. CameraFilesAdapter has the same call and gets the same change. A test should write a file into Lingdu/Photo and check that the label is visible for that name and gone for an absent one. It should also check that a click reports the tapped row's position.